Paywall4's code refers to the struck-out old price under a name that the shared PaywallContentBinding does not have, so it cannot compile against this binding. The binding should expose that view under Paywall4's name, so the screen builds and shows the old price.

PaywallContentBinding keeps its views as final fields, which the constructor assigns one to one from its parameters. Paywall4 calls the struck-out price (tv_origin_price) wasPriceText, and the binding has no field by that name. I don't want to rename description2Text, because other callers probably still use it. I also don't want a new constructor parameter, because the doc comment warns that most parameters share a type. An argument in the wrong slot would compile without complaint, and every caller would need updating. So I'm adding a wasPriceText field and assigning it to the same object already held in description2Text. The two names then refer to one view, and the constructor signature stays the same.

Which view is right is the thing to check. I'm relying on description2Text being the view that shows tv_origin_price, which I need to confirm in the Impl's views-array slots. A test should check that wasPriceText and description2Text are the same instance, and that Paywall4 strikes through that view.